Every activity launches its network coroutines with `getCoroutineExceptionHandler()`. That reads as a Java-style getter call, and it is repeated across many screens. The call sites should use the handler as a plain Kotlin property instead. Behaviour stays the same: requests run on IO, and failures still go to the base class handler.

Right now `UploadCredentialActivity` builds its `getForwardDel` and `updateForwardRecord` coroutines with `lifecycleScope.launch(Dispatchers.IO + getCoroutineExceptionHandler())`. The same pattern appears in `LoginActivity`, `MyOrderActivity`, `ForwardDetailActivity` and many others. The handler probably comes from the shared base activity, but I still need to check how it is declared there. Kotlin callers should read a value like this as `coroutineExceptionHandler`, not call a getter. I am not adding a new helper such as a `launchIO` wrapper, because that would change every call site's structure for a naming issue. Instead I use the property at each launch and keep the `Dispatchers.IO` plus handler context exactly as it is.

The base class has to expose `coroutineExceptionHandler` as a property. Any other subclasses still calling the getter form need a look, or the build will fail. If the base class currently creates a fresh handler on each call, turning it into a property could change that. I should confirm the property still gives each launch a working handler. A test should check that an exception thrown inside a launched request still reaches the base class handler.